The intraday (fenshi) and five-day (wuri) average-price lines are wrong whenever a bar does not land on the very next minute or five-minute slot. The running volume-weighted average keeps adding the same bar's price×volume and volume on every slot until that bar is finally placed. Bars that sit before a gap end up weighted several times, so the average line drifts toward them. Each bar should count exactly once, so the plotted value at any slot is the true volume-weighted average of all bars up to that time.

In the intraday builder, the loop runs over 242 slots. At the top of every iteration, while `index >= 0`, it adds `candleListFenshi.get(index)` price×volume to `mTotalPrice` and its volume to `mTotalVolume`. Further down, a bar fills a slot only when its start time equals that slot's clock time, and that is probably the only place `index` moves on. When a minute has no bar, the same `index` stays current across several slots and is added again each time. The five-day builder has the same shape: 56 slots per day, with `b_count` accumulated at the top of each slot and moved on only on a match. So both averages over-weight any bar that comes before a gap.

The cleanest fix would be to move the accumulation into the match branch. But the matching is spread over many per-time-range branches (`i <= 29`, `i>=0&&i<=11`, and so on), and I'd have to touch every one of them and risk missing one. I'd rather keep the single accumulation point and guard it so a given index is added only once. I track the last index that has already been added. It starts at one past the initial index, so the first bar always counts. Then I only add when the current index is strictly below it, and update it after adding. The bars are walked downward from `size() - 1`, so "strictly less" means "not yet counted". I do this for both `index`/`candleListFenshi` and `b_count`/`candleListWuri`. I'll also reword the comment that says each slot adds the current bar.

Edge cases: an empty list gives index -1 and a tracker of 0, so nothing is added, as before. With contiguous bars the result is unchanged. In the five-day case the totals and tracker are reset per day where `mTotalPrice=0` is set. A test should feed bars with a missing minute, for example prices 10 and 11 at volumes 100 and 300 separated by a gap, and assert the average is 10.75 rather than a value skewed toward the first bar.